The key-handling and listener code in the pin and pattern lock activities uses vague names like `b` and `bListener`. Readers have to trace the logic to see what each one means. These locals and parameters should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In PinActivity, onKeyDown keeps its return value in a boolean called `b`. For KEYCODE_BACK with no backListener it calls exitToHome() and sets `b` to true. With a listener set, it falls through to super.onKeyDown. Every other key also goes to the superclass. setBackListener takes a parameter named `bListener`. PatternLockViewActivity has the same `b` pattern in its onKeyDown, where back sends a false result and exits home. None of this is broken; the names just hide intent. `b` is really "was this key event consumed", so I'll call it `handled`, and I'll shorten the parameter to `listener`.

I could restructure these methods with early returns instead of a mutable local. That would change control flow, though, and I want a change that is purely a rename and obviously behaviour-neutral. The other activities with the same idiom should get the same rename so they stay consistent. There is no new logic to test. Existing back-key behaviour should still hold: exitToHome runs and true is returned when no listener is set, and the superclass result is passed through otherwise.